Two result adapters whose paths differ only in letter case should count as one result, but hash-based collections can keep both. Separately, asking an adapter for a type it implements, such as IResultAdapter, returns null, while asking for an unrelated subclass can wrongly return it.

Today hashCode adds the class hash to the raw getResultPath() hash, so "/results/Run1.cczip" and "/results/run1.cczip" land in different buckets. The intent is that these are the same result, and equals probably already compares paths ignoring case, though I still need to check that. If it does, the hash breaks the equals/hashCode contract, and a HashSet ends up holding both. I'll hash the path lowercased with Locale.ROOT so the value doesn't depend on the default locale. A test should add the two case-variant adapters to a HashSet<IResultAdapter> and expect a size of 1.

getAdapter currently tests AbstractResultAdapter.class.isAssignableFrom(adapter). That answers "this" for any subclass, even one this object is not an instance of. It also returns null for IResultAdapter or IAdaptable. Using adapter.isInstance(this), with a null guard, makes the answer match the object's real type.